The map code can't report how far apart two coordinates are in miles. Features that show or filter by distance have to do spherical math and unit conversion themselves, which risks inconsistent results. We want one shared way to get the great-circle distance between two points in miles.

This util file already holds ONE_MILE_IN_METERS (1609.34) and helpers that convert between our Location/MapBounds types and Google's LatLng/LatLngBounds. It has no distance helper, though. I'll put a small top-level function here that takes two LatLng values, asks SphericalUtil.computeDistanceBetween from the maps utility library for the distance in meters, and divides by the existing constant. Using SphericalUtil means I avoid writing my own haversine, and reusing the constant keeps the meters-to-miles conversion in one place. The library dependency probably needs checking or adding in the build file.

For edge cases, identical points should give 0, and the order of the arguments shouldn't change the result. Points on opposite sides of the antimeridian should still come out as the short distance. A test should check a known pair of cities against the expected mileage, within a tolerance. It should also cover the zero and symmetry cases. Callers elsewhere that do this conversion inline can then switch to the helper.